When a web page inside the app's web screen calls the native bridge to dial a number or to show the title bar's right-hand button, the call runs on the WebView's own bridge thread, not the main thread. Building the dial confirmation dialog, or changing the title bar's text and click listener, from there is not allowed, so these calls can fail or throw back into the page. Both should work when called from page script: the confirmation dialog appears, and the right button shows its text and opens its link.

Methods marked @JavascriptInterface are called on a background thread that the WebView owns. Right now callPhoneMethod builds an AlertDialog with "拨号确认", "取消" and "呼叫" and calls create().show() directly on that thread. isShowRight calls pageHelper.setRightText and setRightClickListener on it too. Both touch views or windows. Android expects that on the UI thread, so a dialog shown from the bridge thread can throw (a dialog built on a thread with no Looper fails), and changing the title bar from there is off-thread view access.

My fix is to wrap each body in runOnUiThread from the enclosing activity. The bridge returns at once, and the UI work is posted to the main thread. Nothing returns a value, so the caller does not need to wait. The parameters used inside the Runnable have to be final. phone and url already are, but tip needs the final modifier added. The dial action stays the same: dashes are stripped from the number and ACTION_DIAL is started with a "tel:" URI. The right button still opens its URL through WebViewActivity.openUrl. The other bridge methods probably need the same check. Any that touch views or show dialogs should be moved to the main thread in the same way.

The Robolectric test for this should call the bridge from a thread of its own, as a WebView does. Any exception thrown should come back to the test and fail it. After the main looper runs, the test should find the dial confirmation dialog showing the number, and the title bar's right text set, with a tap on it opening a WebViewActivity for the given URL.